The StartApp launch test fails if another stub server already holds port 8765, because starting its own server throws a bind error. When a stub server is already running alone on that port, the test should use it and still launch the app and save the screen.

Right now StartApp.start calls StubServer.start(8765) unconditionally, and the finally block calls server.stop(0). If a stub server started separately already has port 8765, the start call throws before the try block is entered. The activity is never launched and no screenshot reaches target/screen.png. That stand-alone server would serve the app's requests just as well, so the failure buys nothing.

I'll catch java.net.BindException around the start call and keep a nullable server. The finally block then stops only a server this test started, so it never stops someone else's. I'm catching only BindException, not every exception, so that real startup failures still surface. One case remains: if whatever holds the port is not a stub server, the run goes on against it and fails later, in a less obvious way. A comment should state the assumption. Nothing else in this file needs to change.